Several view models set LiveData values (loading flags, vehicle and billing state, transfer status, success flags) inside doOnSuccess or doOnComplete callbacks on repository and use-case streams. Those streams probably run on a background scheduler, so the callbacks can run off the main thread, and setting a LiveData value there fails or leaves screens such as ownership transfer, notification car management, time fencing, referral and SOTA subscription out of date. Every such callback should run on the main thread, with the order of the state updates and the request behaviour left as they are.

In TransferInProgressViewModel, confirmOwnershipTransfer, approveDriver, checkUnpaidBill, getRouteStatus and clearVehicleCache each have a doOnComplete or doOnSuccess attached that writes state: _vehicles.value and loading.value in loadBillingList, the transfer info from the route status, and markCompleted or onTransferSucceeded. The file already subscribes on IO. Nothing before these callbacks moves delivery back to the main thread. LiveData's setValue must run on the main thread, so these callbacks can crash or misbehave depending on where the upstream emits. The other view models have the same pattern with trackSingle, trackCompletable and subscribeSingle.

I want to add a move to the main scheduler, using the core observeOnMain extension, just upstream of each doOn callback. Switching inside the base helpers is not enough: the doOn operators sit upstream of anything those helpers add, so they would still run on the IO thread. Switching to postValue is also wrong. It is asynchronous and can merge values, which breaks orderings the comments rely on. The cache must be cleared before completed is set, and in loadBillingList _vehicles and loading are updated together.

Edge cases. confirmOwnershipTransfer's completion calls confirmTransferCompletion, which starts a new subscription. It now does that from the main thread, which should be fine because that chain has its own observeOnMain before markCompleted. The early returns stay as they are, for example getRouteStatus's `vinCode ?: return` and the null checks on VIN and driver id in the notification view model, so no request is made in those cases. Errors also pass through the main-thread switch. The handlers ignoreCancelError, onCompletionError, handleDriverFetchError and the doOnError in the time-fencing view model then run on main too, which is probably what they want, but I should check that none of them assume a background thread. Each file needs the extension imported.

Tests should replace the main scheduler with a controllable test scheduler and the IO scheduler with an immediate one. They should check that the LiveData values (loading, _vehicles, completed, subscribeSuccess, fencing status) change only once the main scheduler runs. They should also check that clearVehicleCache still finishes before markCompleted.